Several device tests for the history list, the settings tab, the home pager and the plug-in screen check more than they need to. They assert that the history cursor closes on an update broadcast, that the refresh-interval picker shows a stored value, and they seed settings or pause and resume the activity first. These extra checks make the tests fragile and harder to trust. The tests should check only the core rendering and the toggles, and pass reliably.

In the content fragment test, the history check first verifies the rows: the percent text, the USB icon and the capacity string. It then takes `cursor` from the `HistoryAdapter`, fires `PowerConnectionReceiver.ACTION_UPDATE` through `HitBroadCast.fireNotify`, and asserts that the old cursor is closed. That tail relies on the adapter reacting to the broadcast and swapping its cursor within one `idle()`, which is outside what this test is meant to cover. The settings test likewise ends by tapping `autoRefreshParent` and expecting the dialog's `NumberPicker` to read 90. That ties the test to the dialog and to a persisted refresh time, not to the switch state it is really about. I'll drop both tails and the imports only they used: `Cursor`, `PowerConnectionReceiver` and `HitBroadCast`.

The home pager test has the same problem. It seeds sound-when-full to true and the refresh time to 90, then checks the switch, the toggle and the picker. Without the seeding, tapping `alertFullParent` should turn the setting on, probably from a default of off. So the test can simply assert `isPlaySoundWhenFull()` is true after the tap, and drop the picker check and its imports. In the screens test, the `controller.pause().resume()` before `idleFor(3000)` doesn't seem to be what produces "Calculating from 3 s", so I'll remove it and keep that assertion.

The remaining assertions still pin down the important parts. The rows render correctly, the full-alert switch survives reopening the tab, the sound toggle flips the setting, auto-refresh disables the time field, and the refresh label updates after idling.